The add-score callback contract is named and used inconsistently. It is called an "advice" view even though several screens use it only for adding score, and each screen names its message and success callbacks differently. The advice screen has no success callback for add-score at all. I want one clearly named contract that every screen implements the same way, so that they all build and react alike when score is added.

Right now the advice screen implements AdviceView from the addscore package, and its only callback from that contract is showToast, which shows a short toast. There is no add-score success method, so the screen cannot follow a contract that reports success. Other screens name the same ideas differently (onScoreUpdated, onAdviceStart, onScoreAdded), and one of them even imports the view from the score package. I am renaming the contract to AddScoreView, with showAddScoreMsg for messages and successAddScore for success. Every implementer has to follow, including EveryTaskActivity, FragmentToday and this activity.

Here, showToast becomes showAddScoreMsg and still shows the same toast. For successAddScore I hand the JSONObject straight to onSubmitSuccess instead of writing a second completion path. That keeps a single place that ends the screen, which probably finishes the activity. The presenter method in EveryTaskActivity changes from request to addScore, so any call on AddScorePresenter in this activity still needs a look. A test should check that an add-score success runs the same steps as a submit success and that a message still shows as a toast.